The payment dialog's order callback doesn't compile. It reads a pay parameter and a context from the dialog activity under names the activity doesn't have. I want it to use the activity's real members so the order success broadcast and the error toast work again.

On success, NaPayDialogOrderCallback hides the progress indicator and builds an Intent whose action is the NotifyReceive of the activity's pay parameter, limited to the app's own package. On error it shows a toast with the activity's context. It refers to these as `payParam` and `context`, but the activity names them `mPayParam` and `mContext`, and both are private there. So the callback fails to build. The sibling callbacks (verify, dialog and pay confirm) have the same mismatch.

I'll point the callback at `mPayParam` and `mContext` rather than rename the activity's fields back. The m-prefixed names are used throughout the activity. I'll also drop `private` on those fields so classes in the same package can reach them, as the other callbacks need, instead of adding getters. One thing needs a look: `mPayParam` is documented as filled only on the official balance path when the balance covers the total. I want to confirm it is set before this order request can succeed. A test should check that the broadcast action equals `mPayParam.NotifyReceive` and is package-restricted, and that the error description is toasted.